The category tab row in UiUtils cannot build a LightRow from the values it has on hand. It holds the spacing as a Dp's plain float value, the click handler as a generic one-argument function and the colors as raw longs. LightRow should accept that form directly so the tab row compiles and renders its items.

LightRow's primary constructor takes a List<Any>, a Dp spacing, a typed content lambda that returns Unit, two Long colors, a Float elevation and a SnapshotStateMap. The tab row in UiUtils produces a float spacing and a Function1<Any?, Any?> for the click. I am also converting its color values to longs through .value.toLong(), and the pull-refresh background gets the same conversion. A secondary constructor that adapts those inputs keeps every call site simple, and the primary constructor stays untouched. The other choice is to rewrite each caller to wrap the Dp and the lambda, and that spreads the adaptation around.

On the JVM a List parameter and a Function1 would erase to the same signature as the primary, so the items parameter is typed as Collection<*>. It is then cast to List<Any>, which needs @Suppress("UNCHECKED_CAST"). The content wrapper calls the function and drops its result. A test should check that an empty collection still yields both spacers, and that each item reaches content exactly once.